The class that recognizes shapes in a freehand stroke is called GeometryShapeTool. It is not a tool, and the name hides what it does. Give it a name that says it recognizes shapes. Callers such as the freehand drawing tool and its doc comment should read clearly and stay consistent with the new name.

Today FreeHandTool collects stroke points and any points or curves the stroke passes over. When the stroke is committed, commitStroke hands the map, shapes, lines and the point array to the static GeometryShapeTool.createFromPoints, and the class javadoc names that class as the receiver. The class is final and implements ColorConstants. It works out which shape a stroke is and adds the matching construction objects, but it is not a map tool. The name suggests it sits in the tool list, which misleads readers. I am renaming it to ShapeRecognizer, which also means moving its file. The static method name createFromPoints and its arguments stay as they are, so behaviour does not change.

In this file only two references need updating: the doc comment and the call in commitStroke. Any other callers in the project still need a search. Alongside this I am tidying unclear local names in a few other files. Nothing about thresholds or recognition logic changes, so existing recognition behaviour should still hold. A build plus one stroke test that produces a line, a circle or a square is enough to confirm the wiring still works.